WidgetUpdateJob still carries kind 0, a job that reads a CalendarViewModel and emits a TodoUi5 state. It relies on listState and preferences, which CalendarViewModel does not have. Its only builder, LambdaTask case 5, is itself no longer built by anything. This dead branch keeps WidgetUpdateJob tied to members that do not exist. Kind 0 should leave WidgetUpdateJob and sit with the other unreached kinds in WidgetUpdateJobUnbuiltKinds, with its behaviour kept exactly as it is. WidgetUpdateJob should then hold only the kinds that reached code actually builds.

Today kind 0 has three pieces in WidgetUpdateJob. The first is a constructor that captures only the model. The second is a create branch that rebuilds the job from that model. The third is a state machine in invokeSuspend. At label 0 it takes model.events as the emitter, DateTimeDefaults.today() as the date, and the items of model.listState. It saves these in carried, first, second and auxState, sets intState to 1, and awaits firstOrNull on model.preferences.data. On resumption at label 1 it reads them back. Either way the flag ends up as 1. It then builds TodoUi5(today, items, true, false, enabled, true), where enabled is false if the flow yielded nothing. It clears carried, first and second, moves to label 2 and emits. Label 2 only checks the result and returns Unit, and any other label throws.

The need comes from two facts together. Nothing reached constructs this kind: its sole builder, LambdaTask case 5, has already been set aside as unbuilt. And the body names listState and preferences on CalendarViewModel, which the class lacks. Keeping it in WidgetUpdateJob means the live class depends on members that cannot resolve, for no reachable benefit.

I could delete kind 0 outright, or add the missing members to CalendarViewModel. Deleting loses code that the unbuilt LambdaTask case 5 still refers to. Inventing listState and preferences would put behaviour into the view model that nothing asks for. Moving the kind into WidgetUpdateJobUnbuiltKinds follows the rule already used for kind 1 there, and for other kinds elsewhere: code whose only builder is unreached goes to the unbuilt class untouched.

Several things have to move with it. The constructor goes across verbatim, and the create branch in the target has to return WidgetUpdateJobUnbuiltKinds. The invokeSuspend branch goes across unchanged, label logic included. The target class has no suspendCall helper, so it needs one built on startCoroutineUninterceptedOrReturn. It also needs imports for MutableSharedFlow, firstOrNull and LocalDate. The builder in LambdaTaskUnbuiltKinds must name the new class. The target's header comment should record why kind 0 is there. The target must offer the same intState, auxState, carried, first and second fields, since the state machine depends on them. In WidgetUpdateJob only kind 0's branches and constructor go. The other kinds stay as they are, and the imports there probably still need a check for anything now unused.

A test should pin down three things. First, WidgetUpdateJob no longer builds or runs kind 0. Second, both classes compile. Third, the moved kind behaves the same: it emits one TodoUi5 whose third argument is true. Its enabled field should take the first preference value's flag, or false when the preference flow completes without a value. The case where firstOrNull suspends and resumes at label 1 should give the same state as the direct path.